When the dining shop menu screen is recreated, for example after rotation or after the process is brought back, it loses the menu URL because the URL is read from saved state. Recreation should show the same menu that the original launch opened.

In onCreate, a first launch reads menu_url from the intent extras under "MENU_URL". On recreation it instead casts savedInstanceState.getSerializable("MENU_URL"). That only works if something wrote the value into the bundle under the same key. I should check onSaveInstanceState to confirm, but the failure probably means nothing reliably stores it. The comment says the two places must share the key, which shows how fragile this is. The launching intent is still there after recreation, so the simplest source of truth is to read getIntent().getStringExtra("MENU_URL") in the else branch too.

I prefer this to adding an onSaveInstanceState override, because the URL never changes after launch. getStringExtra also avoids the cast. If the intent carried no extras, it returns null, which matches the existing null case mentioned further down. I will update the comment to match. A test should recreate the activity and check that menu_url equals the extra it was launched with.